The connection screen's view model is described twice: once as an interface that only exposes its settings store, and once as a separate concrete class that holds the offline flag. RecordingsSyncAction and AwaitContinuation should see one view model exposing both, so the types stay consistent.

Right now the ConnectionViewModel interface here offers only the store, and its comment says RecordingsSyncAction kind 5 sets an offline flag. The flag itself lives on a separate ConnectionViewModel class in the other Kotlin file, a ViewModel holding a MutableStateFlow<Boolean?> that starts at null. That file also defines a Kotlin SafeUtils object whose isEqual overlaps a Java SafeUtils class. I am folding the flag into the interface as offlineFlag, typed as MutableStateFlow<Boolean?>, and documenting that it is set once, from the first playback status. This file then needs the MutableStateFlow import, and the other file drops both the class and its own import.

I keep the flag nullable because null is how "not set yet" is told apart from an explicit true or false. I am moving the flag onto the interface rather than keeping the class, because AwaitContinuation and RecordingsSyncAction already use the interface. fetchMode moves to the Java SafeUtils, where it calls FlowKt.first. Its Kotlin isEqual compared a String? with a String. The Java isEqual takes Object and Object and calls Intrinsics.areEqual, which presumably covers the same calls, though I still need to check the call sites. A test should pin down that kind 5 sets offlineFlag exactly once and leaves it alone after that.